MonitorManager still refers to RxJava types through unclear names such as d_2, b_2 and c_2, imported from packages like io.reactivex.q0. These are not the published RxJava 2 types. The class should compile against the real library and read like the other reporting classes. Its upload path should go through the request helper's proper monitor-report entry points, so video monitor uploads build and behave the same as before.

MonitorManager keeps a lazily created container of subscriptions. addDisposable builds a new b_2 when the field is null or already disposed, then calls b() on it. upload hands RequestSender.execute the result of RequestSender.createRequest and an anonymous d_2<ResultBean> with an onNext override. From how they are used, the mapping is clear. d_2 is the disposable observer, b_2 is the composite that has isDisposed and an add-style method, and c_2 is a single Disposable. The sibling classes are moving to the same standard names: DisposableObserver, CompositeDisposable and Disposable. So I am swapping the imports and field types rather than adding aliases or wrappers, which would only hide the real API. The call becomes disposables.add.

The lazy-replacement rule has to stay as it is. If the container is missing or was disposed, a fresh CompositeDisposable is made before adding, so work registered after dispose() is still tracked. I should also look at the body of dispose() to make sure it uses standard method names. The upload call moves to RequestSender.sendMonitorReport with RequestSender.signRequest. I need to confirm both exist and that the sender accepts a DisposableObserver<ResultBean>. A test should pin down two things. First, addDisposable after dispose() yields a live container that holds the new disposable. Second, upload still delivers the server result to the observer's onNext.